Three Robolectric test classes for the gift offer each build their own GiftManager the same way: a DataStore-backed gift store in a temporary folder, plus the clock, offer state and settings from the app's component, and a review campaign flag. This repeated setup makes the tests noisy, and every change to GiftManager's constructor has to be made in three places. The goal is one shared way for these tests to get a ready GiftManager over a fresh gift store, with the campaign switch still chosen per test.

Right now GiftGrantOnResumeTest, ReviewPromptDismissTest and GiftOfferFlowTest each hold a TemporaryFolder rule. Each makes a PreferenceDataStore with a Dispatchers.IO plus SupervisorJob scope and wraps it in GiftCodeSource. Each pulls clockProvider, giftOfferStateProvider and gatewayProvider from the ServiceContainer and builds a GiftManager with GiftCampaign and ClockTicker. Two of the copies hard-code the campaign as true, and GiftOfferFlowTest passes it as a parameter. Only the campaign really differs, so I'll move the construction into one top-level function, giftManager(campaign = true), in a file of its own with a JvmName.

A top-level function can't easily own a JUnit rule, so I won't keep the TemporaryFolder. I'll put the store file under app.filesDir. Robolectric probably gives each test a fresh application and data directory, but I still need to confirm that, because state left in the file between tests would break tests that expect no pending gift. A base class holding the rule would also work, but it forces inheritance on tests that only need one object. Callers then take the store from owner.store instead of building their own. GiftOfferFlowTest keeps its own settings lookup for reviewState, and the now-unused imports go away.

The test bodies stay the same. They should still show these things. A resume grants the pending review gift once. "Not now" dismisses at the clock's time. With the campaign off, there is no pending gift and the flow goes on to sharing. Each test should start from an empty store.